When an interstitial is filled through the appbacon mediation adapter, the app is told the ad loaded before the bacon entry it will show has been cached. The cache briefly holds the raw mediation data instead, and callers that act on the load report can see stale or wrong data. The load report for appbacon should come once, and only after the bacon entry is in the cache, as it already does for other paths. The tests should also check that a full-screen interstitial's window fills the screen when shown.

Today, in MediationCallback, any usable adData is first written to Key.INTERSTITIAL_CACHE_DATA with its timestamp. For the appbacon adapter the code then calls loadBaconAd(adData) and at once reports onLoadedAdInfo(true, "") if isSuccess is not yet set. The existing comment admits the problem: loadBaconAd may only start a fetch. So the host hears "loaded" while the cache still holds the raw mediation string. The bacon entry, which carries fields like site_title, is written later inside InterstitialDialog. The current test papers over this by polling with Async.until until the cache contains "site_title".

The fix is to make loadBaconAd own both the caching and the report. In InterstitialDialog, right after it stores baconData and its time, it reports onLoadedAdInfo(true, "") under the same mInterstitialAdCallback != null && !isSuccess guard. That guard keeps the report to a single call. In MediationCallback the appbacon branch returns before any cache write, so the raw adData is never stored for that adapter. The cache write moves below the branch, so the other adapters keep the same write as before. I would rather not leave the early report in place and also call back from the fetch. That would report twice, or at best report before the entry exists, and that is the bug itself.

An edge case needs a look. If the bacon fetch fails or finds no matching entry, nothing reports success now. I need to check that loadBaconAd, or a timeout around it, reports a failure in that case so the host is not left waiting. The userid filter that treats some data as no fill still runs before any of this, so it is unaffected.

For the test, the Recorder is a static class with no activity reference. To capture the cache at the moment of each load report, it reads SpManager.getString through RuntimeEnvironment.getApplication() inside onLoadedAdInfo and stores the value in a cachedAtLoad list. The bacon test can then assert that rec.events is exactly one "loaded true " entry and that the first cached value contains "site_title", instead of polling. This pins both the order and the single report. It assumes the SpManager preferences resolve the same way from the application context as from the activity, which is probably true but worth confirming.

I also want coverage for the FULL interstitial type. loadInterstitial currently builds the dialog from a unit id, so it gets an overload that takes an already configured InterstitialDialog and calls build() and then loadAd(). The string version delegates to it. This lets one test set setType(Key.INTERSTITIAL_TYPE.FULL) before build.

That test, renamed to say it shows full screen, compares the window attributes' width and height after show with the activity's DisplayMetrics widthPixels and heightPixels. The rest of the test is unchanged: the mediaCode check, the title text and the link opening. Together these tests pin down when the interstitial reports it is loaded and how it is sized on screen.